Several screens build their request URLs as hard-coded strings, and they point at different hosts for what should be the same backend. The company-update call in the user-info screen is one of them. Server addresses and endpoint paths should come from one shared place, so that a host or path change is a single edit and cannot drift between screens.

Right now UserInfoOrgActivity posts the company update to a literal URL written straight into the StringRequest constructor. Many other screens do the same: the nickname update, password reset, feedback, reply posting, avatar upload, and the captcha requests. Some of these literals name one host and others a different one. The three registration fragments call the same getSMS path but on three different hosts. The actual problem is duplication, so no single screen can be patched to fix it.

I'm moving the endpoints into HttpConstant, which is grouped by area: USER, COURSE, QUESTION, SETTING and DOWNLOAD. Each call site will reference something like HttpConstant.USER.ALTER_COMPANY. I'm doing this across all the screens at once rather than adding a base-URL helper to only this file. A per-file helper would leave the same drift in every other screen.

Here the only change is the URL argument. The listener, the loading HUD and the request setup stay as they are. What needs care is the value of each constant. It has to resolve to the path this screen used before, /mobile/updateCompany.do, on whichever host is chosen as canonical. A test, or at least a check, should confirm that ALTER_COMPANY and the other constants produce the expected full URLs.